The touchable caption view on the upsell design screen reports taps and edge bounces only through its old click and bounds listeners. It does not say when a drag starts, ends or is cancelled, and a cancelled touch is silently swallowed, so the editor around it cannot react. The caption host also needs a tap/long‑press listener, a haptic callback, the font's extra line spacing, a multi‑line check, and a measurement of the caption's own text. Without these it does not build, and the editing and test flows depend on it.

Today `onTouchEvent` handles the down and move events itself and returns true. On ACTION_UP it notifies `textChangeListener` and calls `performClick`. Anything else, ACTION_CANCEL included, falls through to the default branch and also returns true, but nobody is told. If the parent takes over a gesture partway through, whatever the host set up at touch start stays set. The host, `PCUTextView`, is moving to new listener shapes. It now takes an `OnCaptionGestureListener` with `onTap` and `onLongPress`, and an `OnHapticListener` with `onHaptic`. It bridges them onto the view's existing click and touch‑bounds listeners with lambdas. It also calls `setFontLineSpace` with the font's line‑height scale. So those types and that setter have to live on this view.

I'll add a `TouchActionListener` with start, end and cancel. The view fires start on ACTION_DOWN and end on ACTION_UP. End fires before `textChanged` and `performClick`, so the host has closed its touch state before it handles the edit or the click. ACTION_CANCEL gets its own case that fires only the cancel callback. It does not report a text change or a click, because the gesture never finished. Every call is null‑checked, since most hosts won't register a listener. The new interfaces go beside the old ones and do not replace them, so the lambdas in `PCUTextView` can adapt to the existing setters. I'll also store `fontLineSpace` as a plain field with a getter. `isMultiLine` will defer to `slot`, returning false when there is no slot. `getDefaultCaptionWidth` will run the existing `measureCaption` on the current text, with an empty string when the text is null, and the current `getWdFont()`.

A test should send DOWN, UP and CANCEL events. It should check the callback order, and check that a cancel does not trigger `textChanged` or a click. It should also check that a view with no listener handles all three without failing.